In AcctGroupEdit, copying values into a new inout entry row sets autotransup_inout twice. The currency-change callback also removes CHANGE_CURRENCY_CALLBACK from the page cache twice. Both duplicates are harmless but noisy, so the redundant statements should go and behaviour should stay exactly the same.

When values are copied into the new inout entry row, the code sets transtrategy_inout, autotransup_inout and autotransdown_inout. It then sets autotransup_inout again with the same autotransup value before setting inneracct_inout. Nothing changes that variable between the two writes, so the second write does nothing. In the CHANGE_CURRENCY_CALLBACK branch, the cache key is removed first, then CHANGE_CURRENCY_CALLBACK_OLD is read into pk and "currency" is set from it, and then the key is removed again. The first removal touches only CHANGE_CURRENCY_CALLBACK, not the _OLD key being read, so the value read into pk does not depend on it.

I keep the later removal in the currency callback. That way the cache key is still cleared after the currency value is restored, matching the pattern of the bank callback above it. In the entry row I keep the first write, so the field order stays grouped. This is a pure cleanup. There is nothing new to test, but existing checks that the new entry row gets autotransup_inout and that the currency is restored when the currency change is cancelled should still pass.